When the splash ad page fails to load, the splash screen should behave exactly as it does after a page finishes: wait the configured display time, show the countdown, then jump. Today the error path keeps its own copy of that logic, which can drift from the finished-page behaviour.

In the WebViewClient set up in SplashActivity, onReceivedError repeats the finished-page work inline. Guarded by !pageLoaded, it schedules a Timer for displaySeconds * 1000 ms that sets adReady and sends message 207 to the handler. It also starts a CountdownRunnable thread and sets pageLoaded. The comment says an error should still wait the configured time before jumping, so this is a duplicate. Any change to onPageFinished would have to be repeated by hand in the error path, or the two would quietly differ.

I'll make onReceivedError call onPageFinished(view, view.getUrl()) after super, so there is one path. I still need to check that onPageFinished keeps the same pageLoaded guard. WebView often calls onPageFinished after an error too, and that guard is what stops a second timer and countdown. view.getUrl() can be null on failure, so onPageFinished must not need a non-null url. A test should fail the page load and check that message 207 is sent once, after the configured delay, with a single countdown.